When a host takes over a live meet from another participant, the spotlight that participant set on their own tile can be left in place with the new host unable to override it. If Bob becomes host and taps Ann's tile while her spotlight is one she set herself, his tile menu should offer the host-level "Lock for all" option rather than the choice a plain participant sees. This needs to be covered in the existing scenario where a member joins by link, follows the host, and later becomes host.

The existing test aMemberJoinsByTheLinkAndFollowsTheHost runs with one raw client, Ann. She joins the meet, Bob logs in and opens the meet link, and later Ann sends SET_MEET_STATE to make Bob host while she stays presenter. The test waits until the roster shows "Bob Roe (Host, Muted)" and then opens the Participants screen. Nothing checks what Bob can do with tiles after the handover, so the case where Ann's spotlight was set by her and Bob is now host has no coverage.

To reach the tile grid I need a second video participant. I add Cat as a second RawClient in the same try-with-resources so she closes with Ann. She sends JOIN_MEET and then SET_PARTICIPANT with video on and a 320 by 240 size. That should make the expand control iv_video_expand appear, so I wait until it exists and is shown before clicking it. Clicking it before it appears would be flaky. After expanding I wait for a tile labelled "Ann Lee" using the tile helper, which probably already exists in this test class, and I click it.

The assertion reads the latest popup from ShadowPopupMenu, so I need that import, and checks that the menu item with id 2 has the title of R.string.Lock_for_all. Matching the string resource rather than literal text keeps the check stable across translations. Item 2 is probably the host-level spotlight action, but I should confirm that the activity assigns that id. The check sits after the host handover and before the Participants step, so the rest of the scenario still runs unchanged.